The news loaders no longer compile against the rest of the project. The shared data callback has been consolidated into a single epaper API package. The application context field on ReaderApplication is now appContext. CacheManager exposes string reads under a different name. The HTTP response success check follows the newer Retrofit naming. SubscribeNewsLoader still references the old callback package, the old context field, the old cache getter and the old success method, so the build fails. It needs to build again against the current APIs, with unchanged caching and callback behaviour.

SubscribeNewsLoader is a singleton. It grabs a CacheManager in its private constructor and fires onStart on the callback. For the subscribe list, it reads a cached string keyed by "subsribe_news_list_" plus the url and hands that to onSuccess when it is non-empty, not "null", and isLoadCache is set. It then enqueues a ColumnApi fetch or fetchWithParams. In four response handlers it calls onFail(null) when the response is null or not successful. Each of these spots depends on an API that has moved. DataCallback is imported from digital.callback. The context is ReaderApplication.applicationContext. The cache read is cache.get. The success check is response.isSuccess(). Sibling classes such as NewsListLoader, MemberService, SearchLoader and TemplateManager are being moved to digital.epaperapi.DataCallback, appContext, CacheManager.getInstance, getAsString and isSuccessful. This class has to match them.

I am keeping this a straight rename and not adding any compatibility shims. Bringing back aliases like a get() on CacheManager or an isSuccess wrapper would leave two names for one thing, and the other loaders already point the same way. The cache key, including its "subsribe" spelling, stays as it is. Fixing the spelling would orphan entries that are already cached. The null, "null" and empty checks also stay. I still need to check that getAsString returns null on a miss the way get did, because the first condition relies on that. I also need to confirm that the epaperapi DataCallback still has onStart, onSuccess(String) and onFail. SearchLoader is switching from onError to onFail, which suggests onFail is the current name, but I should verify it.

For tests, the key case is a cached value under the same key being delivered through onSuccess only when isLoadCache is true. A non-successful or null response should produce onFail(null) on each of the four fetch paths. A build check that compiles this class is the main guard.